In ExponentialFunction, the public field called `rate` is misnamed. The density treats it as the gamma shape parameter, while the actual rate comes from parameters[0]. Callers who set `rate` expecting it to control the rate get a different distribution than they intended. The field should be named for what it does.

The density evaluated is s · exp(k·log λ + (k−1)·log x − λx − logGamma(k)), where λ is parameters[0] and k is the field currently called `rate`. That is the gamma density with shape k and rate λ. The rate already comes from parameters[0], so the field is the shape. The name `rate` invites the wrong setting. I rename the field to `shape` and update every use in the formula. Its default stays 1, which is exactly the case where the density reduces to an exponential, and that fits the class name. Changing the formula to match the old name would change behaviour, so I rename instead. `scale` and `useVector`, which picks parameters[1] as the multiplier, stay as they are.

The field is public, so any code that assigns `rate` breaks, and those call sites need a look. Probably a search across the project will find them. A test should check that with shape 1 the value equals s·λ·exp(−λx). It should also check that for a shape such as 2 the value matches the known gamma density.